The settings class `Rng` has misleading method names. `nextInt`, `set`, `seedRandom`, `reset` and `reseed` suggest random numbers, but they actually read and write profile and match settings. Callers such as the language setter should use names that say what happens, so the code can be read and trusted.

Right now `Rng` keeps a persisted `profile` array and a per-match `game` copy. Several names hide that. `randomIndex` and `setValue` are just wrappers around `readSetting` and `writeSetting`. `nextInt` returns `game[k]`. `set` writes it. `seedRandom` copies the profile into a new game. `resetRandom` brings the first three settings over on Continue. `reset` and `reseed` manage tactics and formation at kick-off. I plan to drop the two redundant wrappers and rename the rest to `matchSetting`, `setMatchSetting`, `startNewGame`, `continueGame`, `kickOff` and `beginMatch`. I would rather rename than add explanatory comments, because comments would not fix the call sites.

The behaviour stays identical. Every caller has to move over, including `GameStrings.setLanguage`, which should now call `writeSetting(2, lang)` directly. Other callers include `MenuScreen`, `BoardScreen`, `Piece`, `Marker` and `MatchTest`. The existing tests should keep passing once they use the new names. An example is the Continue test, which checks that `matchSetting(0)` reflects the changed difficulty.